The screen that shows the result of opening a box no longer fits the rest of the app. It imports its layout binding and utilities from packages that do not match the app's own, configures the immersive status bar through calls with unclear names, and uses a box-count event and an order-based open method that do not line up with the shared view model and the box view model. The screen should build again and behave as before: a full-screen layout with dark status-bar text, the same box-count update, and opening by order when an order number is present.

Right now the screen imports ActivityOpenDetailBinding, AnimUtil and ImageLoaderHolder from lib.app.core packages. The sibling box screens are moving to the app's own databinding and util packages, so I will point these imports there too. In initView the immersive setup goes through e.n.a.i.c(this). It sets raw fields (immersionBar.l.h = true, immersionBar.l.E = false) and calls a(...) and c(). Nothing in those names says what each step does, and the other box screens are switching to ImmersionBar's public API for the same calls.

My reading of the existing calls is this: l.h = true is full screen, a(true, 0.2f) is dark status-bar text with 0.2 alpha, l.E = false turns the navigation bar off, a(false) is fitsSystemWindows(false), and c() is init(). This matches what the other screens map a(false) and c() to. So I will write ImmersionBar.with(this) followed by fullScreen(true), statusBarDarkFont(true, 0.2f), navigationBarEnable(false), fitsSystemWindows(false) and init(). I will keep the same order and keep using a local variable, so the set of options passed to the bar does not change.

Two call sites need to change. First, after goods arrive the screen posts BoxNum(boxId, false, boxNum) on appViewModel.boxNumEvent. The purchase dialog and the box detail screen now use boxNumLiveData, and the detail screen's observer is what lowers the count when isAdd is false. If this screen keeps posting on a different event, the detail screen's count would go stale. So I will post the same BoxNum on boxNumLiveData. Second, when orderNo is not empty the screen calls mViewModel.openBoxByOrder. I will call openBuyBox with the same arguments. I still need to check that BoxViewModel really exposes openBuyBox with a (String, Int) signature. The branch stays as it is: a null or empty orderNo still goes to openBox(boxId!!, boxNum).

A test should check three things. After a non-empty open result, boxNumLiveData receives exactly one BoxNum carrying boxId, false and boxNum. A launch with an order number uses the order path, and a launch without one calls openBox. The empty-result path should not post a count change. A quick manual check that the screen is still full screen, with dark status-bar icons and content drawn under the status bar, would cover the bar setup.